Logging in the app is spread across several carrier-branded wrappers such as VZLog, VerizonLogger, DebugLogger, DWMPLogger and two different Logger classes under the verizon packages. Each screen uses whichever it happened to pick. We want every call site, including the personal-info theft-protection tile, to log through the single shared com.zenrivio.android.logging.Logger. Log output should then be controlled in one place, and feature code should no longer depend on the verizon logging packages.

In this fragment, enrollToCsid logs through VZLog.log at three points. It logs the stored csidStatusCode, it logs "enroll to csid called" for the -1, 0 and 1 cases, and it logs "enroll to csid is successful" when the response status code equals 1000. The only dependency on com.zenrivio.verizon.logging here is that import. The need comes from the codebase as a whole: the related files each reach for a different logger, including VerizonLogger, DebugLogger, DWMPLogger and Logger classes under both verizon.log and verizon.logging. They should all converge on com.zenrivio.android.logging.Logger.

I am swapping VZLog.log for Logger.log at each call and dropping the VZLog import. I am not keeping VZLog as a thin delegate, because that would leave the scattered entry points in place. The TAG and the message text stay exactly as they are. The enrollment flow stays untouched: the 1000 check, handleCsidStatus and logEnrollEvent("Initiated"). This file is Java, so I need to check that Logger actually resolves here, either through an existing import or by adding com.zenrivio.android.logging.Logger. I also need to confirm it exposes a static log(String, String) callable from Java. Other files use Logger.d, so that method probably exists too. A full build is the main check. Beyond that, a test should confirm only that the same messages still appear under the same TAG for the -1, 0 and 1 status paths and for the 1000 success path.